The image preview screen is hard to read and maintain: its zoomable page view and its image-loading calls go through short, unclear names instead of the real photo-view library type and plain, descriptive loader calls. It should use readable, named APIs, matching the other screens being cleaned up, without changing how previews load or look.

Right now each pager page in instantiateItem builds a view of the unclear type b_2, adds it to the container, tags it with the page position so late callbacks can tell whether they still apply, and loads the path through ImageLoader.loader.load. Inside that callback it calls ImageLoader.loader.loadFallback. The comments there set the rules: a non-null fallback result always wins, and the first bitmap is used only when the fallback returns null and that bitmap has not been recycled. The screen works. It just cannot be read, and it goes through a loader field that the rest of the code is probably moving away from, much as the chat adapter, retrofit service and observer elsewhere are moving to named library types.

I'll swap b_2 for uk.co.senab.photoview.PhotoView and call ImageLoader.loadBitmap and ImageLoader.loadBitmapFromCache directly. I'm keeping the body the same rather than rewriting the load flow, because the fallback precedence and the isFinishing guard are subtle. I still need to confirm that those two ImageLoader functions exist with the same callback shapes, and that nothing else still reaches ImageLoader.loader. A test should cover: the fallback winning when non-null, the first bitmap used only when the fallback is null and it is not recycled, the position tag blocking stale results after a fast swipe, and no work after the activity finishes.